The text edit dialog no longer builds against the current editor screen and helper library. The library moved its popup menu and ad logging classes, the editor renamed the methods the dialog calls for text layers, captions, the caption background colour and the editing flag, and the colour picker's listener interface has a new name. Separately, the Next button never reaches the last style: with five items it stops on the fourth. The dialog should compile and behave as before, and Next should step through every item up to the last one and then stay there.

Today TextEditDialog imports MenuItem and PopupMenu from com.Photoshop.library.menu and AdEventLogger from com.Photoshop.library.ads.log, and it calls AdEventLogger.log. The editor activity now uses com.Photoshop.library.popup for the menu classes, and the ad utilities sit under ads.utils, so I follow the same packages here. I expect the logger's entry point there to be logInfo with the same tag and message arguments. I switch every call in the dialog: the btn_next trace, the caption colour trace, and the font list loop. I don't keep an alias for the old name, because nothing else should still point at the old packages.

The calls into PipCameraCreativeActivity need the same treatment. When confirming a text layer, the dialog calls addTextBitmap(btm, false). The activity's generic entry for putting a bitmap on the canvas is addBitmapLayer, and the new PaintToolDialog calls it too, passing true. So the text path becomes addBitmapLayer(btm, false), and the boolean stays exactly what it was. For captions, addCaption becomes setCaptionText with the same arguments: text, fontSize, colour, typeface and gravity. getCaptionBackgroundColor becomes getBackgroundColor. After confirming, the dialog calls setTextEditing(false), and the activity's counterpart is now setExitAllowed(false). I still need to check in the activity that this flag means the same thing and that false is still the right value here. Going by name alone, "exit allowed = false" could read as the opposite of "editing finished". If the meaning turns out inverted, I fix the value rather than assume it.

ColorPickerDialog is now a widget built in code. Its callback interface is OnColorPickerListener, with onColorSelected(dialog, color) and onCancel(dialog). The dialog's showColorPicker declares the listener as ColorPickListener, so I rename both the declared type and the anonymous class. The method bodies can stay as they are if their signatures already match those two callbacks; I'll confirm that. The constructor takes (activity, color, alpha, listener), and the picker's swatches are opaque, so callers pass alpha false.

The real behaviour fix is in the btn_next handler. It finds currentItem's index and only increments while index < items.size() - 2. With five items it walks 0, 1, 2, 3 and then sticks at 3, so the last item can never be reached. That is an off-by-one: the last valid index is size - 1. The right guard is index < items.size() - 1, which lets it reach 4 and then stay. When currentItem isn't found, indexOf returns -1, and the increment still lands on 0, which is the sensible restart. I prefer the plain bound over wrapping around to 0, because the existing comment describes a clamp-at-the-end behaviour and btn_prev presumably mirrors it. I'll update that comment so its worked example matches the new bound.

For edge cases: with one item, the guard is -1 < 0 when nothing is selected, so it picks 0. When 0 is already selected, 0 < 0 fails, so it stays. With two items the old code could never advance past 0, and the new code reaches 1. A null currentItem behaves like a missing one. I'll also glance at btn_prev to make sure its lower bound doesn't have a matching slip.

A test should build the dialog with a known item list of five entries, press Next repeatedly, and assert the sequence 0, 1, 2, 3, 4, 4. It should also cover starting from an item not in the list, which should land on 0, and one- and two-item lists. Beyond that, it is enough that the dialog compiles against the renamed activity methods and library packages, and a quick manual check that confirming text and captions still places them on the canvas.